The search suggestion controller still derives from the old launcher item base class and accepts a parent of the older item type. Every other launcher item now uses the home item base. It should do the same, so the item hierarchy stays consistent and the code keeps compiling.

SearchSuggestController currently extends BaseLauncherItem. It passes its view model, ItemType.SEARCH, intArrayOf(9), false and the parent through to that class, and it takes its parent typed as ItemBase. BaseHomeItem now holds `parent` as a BaseHomeItem, and its own superclass is changing from ItemBase to AbstractEventDispatcher. That makes ItemBase the wrong parent type. Siblings such as AppDrawerItem, WidgetPreviewItem, CustomIconItem and ShortcutPickerPreference are moving to BaseHomeItem, so this class is a leftover.

The fix is to extend BaseHomeItem with the same positional arguments and to narrow the constructor's parentItem to BaseHomeItem. I'm keeping the argument order the same as AppDrawerItem's: key, int array, boolean, parent. I also need to update the section comment that labels the overrides. Whether clearPending and the other overrides still match methods on BaseHomeItem still needs a look. Every call site that builds this controller must pass a BaseHomeItem parent, and those need checking too. A test should confirm that the controller's parent and key are exposed unchanged, and that clearPending still behaves as before, including logging a non-empty query before the pending state is cleared.